When a contact is added and its photo cannot be stored or read back (for example, when saving the image yields no path), the add fails with an unexpected error instead of just going ahead. The contact should still be returned, with no photo.

Right now the photo handling in DialogAddPeople sits in a try whose outer catch only takes IOException. It decodes the stream from openContactPhotoInputStream with BitmapFactory, then stores the image and closes the stream in a finally. If the stream is null, photo stays null and the contact still comes through. But storing or finding the image can fail in other ways. If insertImage gives no path, say, what follows probably throws an unchecked exception such as a NullPointerException. IOException does not catch that, so it escapes and the contact is lost.

I'll widen the catch to Exception, so any failure while handling the photo is logged through printStackTrace and leaves photo null, just as a missing photo does. Checking each failure point one by one would be more brittle, because the photo is optional and any failure there should mean no photo. The import of IOException is then unused, so I'll drop it, and I'll extend the comment to spell out the new behaviour. A test should check that a contact whose photo cannot be stored is still returned with a null photo.